The generated layout binding classes for item rows, the chat item among them, do not fit the current data binding base class. They call the view-mapping helper without the binding component and override the field-change callback with the wrong parameter order. They also lack the variable-setting override that the base probably requires. As a result they probably fail to compile. The bindings need to build and behave correctly again.

Right now ItemChatBindingImpl's public constructor calls mapBindings with only the root view, the count 11, null and sViewsWithIds. Its onFieldChange override takes the Object first and the local field id second. The base binding probably expects the DataBindingComponent as the first argument to mapBindings. It probably declares onFieldChange with the int localFieldId first and the Object second. It also probably declares setVariable as abstract. So the current override likely matches nothing, and the class likely cannot satisfy the base contract. The fix is to pass b through to mapBindings, reorder the onFieldChange parameters, and add a setVariable that returns false.

I am keeping the method bodies trivial. This layout declares no variables and observes nothing, so reporting false for both setVariable and onFieldChange is accurate. I don't want to invent variable handling that the layout doesn't need.

The same mismatch exists in every sibling binding, such as ItemSizeBindingImpl, ItemCutBindingImpl and ItemPhotoGroupBindingImpl. They all need the identical treatment, and I should confirm that the remaining ones follow the same pattern. A test should check two things. First, that inflating the layout produces a binding with its views mapped. Second, that setVariable returns false for any variable id.